The coverage-and-costs banner binding, and several sibling bindings for the coverage screens, store and read their bound item and view model through fields named infoItem and viewModel. That naming probably does not match the fields their parent binding classes provide, which follow an m-prefixed convention, so these bindings do not build. The banner, plan-information, feature, deductible-tracker and health-payment-account bindings should line up with their parents' field and view names. Binding behaviour must stay the same: same rebind triggers, and the click handler still reads the latest item and view model when tapped.

Today setInfoItem writes this.infoItem and sets dirty bit 0x1. setViewModel writes this.viewModel and sets bit 0x2, which no view in executeBindings depends on. executeBindings copies this.infoItem into a local before filling in the text, margins, background and image. The click callback reads this.viewModel and this.infoItem when the tap happens, so it gets the latest values without a rebind. The parent binding probably declares these as mInfoItem and mViewModel, so every reference here points at a name that does not exist.

I could declare infoItem and viewModel fields in this subclass instead. That would compile, but the fields would shadow the parent's. Anything on the parent that reads mInfoItem or mViewModel, such as its getters, would then see null. So I am pointing all four places at the parent's m-prefixed fields: the two setters, executeBindings and the click callback. The dirty-flag bits, the synchronized blocks and the null handling stay as they are. A null view model still makes the tap a no-op, and a null item is still passed on. The sibling bindings have the same mismatch and need the same treatment. The deductible tracker also has to cast its included binding to the type its parent expects, and the health-payment-account binding has to use its parent's view field names.

A test should pin down three things. After setInfoItem and executePendingBindings, the banner views reflect the item. A tap after a later setViewModel call reaches the new view model with the current item, even before any rebind runs. A tap with a null view model does nothing.